The upload service and the code around it are hard to read because of poor names. Names such as builder2, guidVideoToProcess, exPath, mChannel, p0 and arg1 say nothing about what they hold. The service returns a bare 1 from onStartCommand where the framework constant is meant. The compression callback class and the post-creating function are named after their mechanics, not their jobs. In the profile screen, the permission variables hold the wrong permissions for their names. I want these renamed so each name matches what it does. Runtime behaviour must stay exactly the same.

The service works today, but its names get in the way. onStartCommand returns the literal 1 in three places, and a comment has to explain that 1 means START_STICKY. The second notification builder is called builder2 even though it only builds the "uploaded" notification. The counter that numbers chunk files is called guidVideoToProcess, but it is a simple pre-incremented integer, not a GUID. compressVideo and deleteTempFiles both use exPath for two different directories: the TheTalent root in one and its temp folder in the other. The channel setup uses an mChannel prefix, and the overrides take parameters named p0 and arg1.

The fix is to rename, not to restructure. Returning START_STICKY instead of 1 keeps the same value and removes the need for the comment to decode it, so I trim that comment down to the null-intent remark. builder2 becomes uploadedBuilder. guidVideoToProcess becomes chunkIdCounter, because it numbers chunk entries and keeps rising across calls on the same instance. The two exPath variables become talentPath and tempPath, after the directory each one names. mChannel becomes channel, and p0 and arg1 become intent. I leave logic and ordering untouched. That includes the importance overwrite after the constructor and the early return before the foreground notification in the edit path. Those are separate concerns, and mixing them into a rename would make this hard to review.

Two names cross file boundaries. UploadServiceHolder is a Java class that receives the compression result. The name "Holder" describes what it keeps, not its role, so I rename it to CompressionListener, which matches the local variable that already holds it. UploadPostCoroutine is a suspend function named in class style. The comment at its call site says a new post has no id and is created with a POST, so I rename it to createPost, which also sets it apart from editPost. Both files need the declaration renamed, and the service's imports and call sites must follow. Inside createPost, the err locals become message, since they hold a user-facing string. There may be other callers of either name elsewhere in the project, so that still needs a look before this compiles cleanly.

The profile screen has the worst case. cameraPermission holds WRITE_EXTERNAL_STORAGE and storagePermission holds CAMERA. Because the three checks are ANDed together, behaviour is correct, but anyone reading the code is misled. I rename them to writeStoragePermission, readStoragePermission and cameraPermission, each matching its permission. While in that file, I also rename vallue to expiry, requestBody to filePart (it is a multipart part, not a body), and the observer's u to user.

Edge cases are limited because nothing is evaluated differently. I need to check a few things. START_STICKY must resolve inside the IntentService subclass without a qualifier. The renamed onReceive parameter must not shadow anything the receiver body uses. The pre-increment on chunkIdCounter must be kept so ids still start at 1. The Kotlin side must reference the renamed Java constructor correctly.

A test should pin down that onStartCommand with a null intent returns START_STICKY. It should also check that splitting files into chunks yields ids starting at 1 and continuing upward on a second call. For the profile screen, checkPermissions should open the image source dialog only when all three permissions are granted, and request them otherwise. Together these show that the renames left behaviour unchanged.